The album-info check that decides whether a directory is writable is named `isPathHidden`. That name says the opposite of how every caller uses the result: a true value means the path can be written to and shows no read-only suffix. Give the check a name that matches its meaning, so callers and comments stop misleading readers.

In this fragment's path-panel update, `PhotoLibraryStore.isPathHidden` decides what the title shows. If it returns true, the panel shows the bare PARENT_PATH. Otherwise the path gets the read-only suffix. Any failure falls back to the outsides label. Inside the method, the local is even called `isHidden`, yet callers store the result in variables like `writable` and `isCustomAlbum`. The MainActivity destination filter also pairs it with `canWrite()`. So the value clearly means "writable", and the name reads backwards wherever it is negated.

I'm renaming the method, not inverting its logic, because flipping the boolean would force every call site to change meaning and risk regressions. The new name is `isPathWritable`, and the local `isHidden` becomes `isWritable`. Every caller has to move together: the album item listener, list builder, MainActivity, the media viewer, the photo list, the check task and this fragment. The comments that mention "hidden" need updating in the same pass. Behaviour should be identical, so a test only needs to confirm that true still yields the plain path and false still yields the read-only suffix.